Many activities still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout), and some wrap values in casts they don't need, like (int) around StringUtil.dp2px. These casts are now redundant: they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. That makes casts like (ImageView) findViewById(R.id.iv_back) in initView noise. In this activity that covers iv_back, tv_title, ll_to_shop and tv_to_shop. Because each field is already typed, dropping the cast changes nothing at runtime. If a view had the wrong type, the implicit cast would still throw ClassCastException at the same point. The Glide override call wraps StringUtil.dp2px(250f) in an (int) cast. Removing it only compiles if dp2px already returns an int, so I need to confirm that before dropping it. If it returns float, the cast has to stay.

The same cleanup applies across the other activities: SearchVideoActivity, the firmware screens, MineSetActivity40, BigVideosActivity40 and YaDangRightsActivity40. It also applies to findViewById calls on a View, such as currentPlayerView.findViewById, which is generic as well. One edge case: a cast can only go where there is an assignment or declared type for inference. A call used directly in a chain like findViewById(...).setOnClickListener needs no target type and is left as it is. There is no behaviour to test beyond a clean compile and the affected screens still inflating.